The SmartBrainLib-based mobs (the small and medium scarabs and the cursed pharaoh) do nothing. They declare sensors and behaviours, but they never notice players, never pick a target and never attack. The scarabs should hunt players who come near, leaping or shooting dung at them, and the pharaoh should fight. Without this the mod's hostile content is inert.

MediumScarabEntity implements SmartBrainOwner and defines its sensors and activities through SmartBrainLib's ActivityBuilder and behaviours such as AnimatableRangedAttack. Nothing connects that setup to the vanilla Mob lifecycle. The entity still uses the default brainProvider, so the SmartBrain with its sensors and memories is probably never built. customServerAiStep never calls tickBrain, so even a brain that did exist would never run. SmallScarabEntity and CursedPharoahEntity have the same gap. That explains why no ATTACK_TARGET memory is ever set and no attack animation is ever triggered.

The fix goes in each owner rather than in a shared base class. These entities extend Monster directly, and SmartBrainLib's documented pattern is per entity: brainProvider returns a new SmartBrainProvider for this, and customServerAiStep(ServerLevel) calls tickBrain(this). I need to import Brain and SmartBrainProvider in each of the three files. Tests should spawn each mob with its spawn egg next to a player and tick the level. They should check that the small scarab stores the player as its attack target and triggers "jump" once within 4.5 blocks, but leaves a player 30 blocks away alone. They should also check that the medium scarab winds up and then fires dung at a player in range.